When the inflated binding in MediaTemplateView comes back null, the error message names "AdTmplMediaPBinding". That is not the label the sibling template views now use, so the message looks inconsistent. The message should say "NfAdTmplMediaPBinding" so that all the template views follow one naming pattern.

In MediaTemplateView, the inflate path builds the binding with AdTmplMediaPBinding.inflate, using attachToRoot false. It then passes the result to Intrinsics.checkNotNullExpressionValue along with a descriptive string. Only that string is wrong, and the fix is to prefix it with "Nf" so it reads "NfAdTmplMediaPBinding.in…(context), parent, false)". The sibling views are being updated the same way. ImageTextTemplateView gets "NfAdTmplImageTextBinding…". VideoTemplateView gets "NfAdTmplMediaVBinding.in…", which no longer matches its AdTemplateMediaBinding type name. So the labels are not meant to mirror the class names. I am not renaming the binding class, because the class name is used elsewhere and renaming it would spread well beyond this file.

Behaviour does not change. The null check, the assignment to this.binding, and the replace-on-reinflate semantics all stay as they are. A test would only need to confirm that a null result throws with the new label. It could also check that a normal inflate still stores the binding.